When a guide is shown while a list is still binding its rows, the guide overlay never appears. This happens because it gets added mid-layout and is never measured. Separately, a tip centred on a highlight near a screen edge runs off the page and its text is cut off. Both should display fully.

Right now the show path bumps the shown count through GuideManager and then calls showPage(0) synchronously. When that runs from inside a layout pass, for example while a list adapter binds rows, the page view is added to the hierarchy but is never measured, so nothing is drawn. Posting showPage(0) to the anchor defers it until after the current layout finishes, which gives the view a normal measure and layout. The shown count still increments immediately. I still need to check that anchor is non-null and attached at this point, because a detached view may never run the posted action.

In the page's child layout, the horizontal position is the highlight's centerX minus half the child's measured width, with no bounds. I clamp it between 0 and getWidth() - w. That keeps the tip centred when there is room and pins it to an edge otherwise. If a tip is wider than the page, the max keeps it at 0. I only touch this computed default and leave the gravity switch below it unchanged. The vertical position stays unclamped. A test should check that a highlight near the left and the right edges keeps x within the page.